On the phone series screen, pulling down to refresh throws away the category the user picked and shows every series again. If the server answers with an error status, the refresh wipes the grid and sets every category count to zero, as though the catalogue were empty. Network failures, for both the series list and the category menu, leave no message at all. A refresh should keep the chosen category on screen, an error response should leave the grid and menu as they were, and the user should be told when loading fails.

Right now the success callback of loadSeries runs for any response that arrives. With an error status, response.body() is null and falls back to an empty list. That list is written into allSeries and the count map, so the grid empties and every category reads zero. After that the callback calls showSeries(allSeries) with the full list, then loadCategories(). Whatever category was selected is therefore replaced by the unfiltered grid on every pull-down. Both onFailure handlers only stop the spinner or do nothing, so a dropped connection looks exactly like a refresh that found nothing new.

I want an early return at the top of onResponse when response.isSuccessful is false. It stops the spinner, shows a short toast with the status code, and leaves allSeries and the counts untouched. The comment about a missing body clearing the grid still holds for a successful empty body. On success, instead of always calling showSeries with everything, I hand off to a step that shows the current category again, which means all series when nothing has been picked. That step still has to reload the category menu afterwards, because the counts depend on categoryCountMap and allSeries being filled first. I need to check that it keeps doing so and that the spinner still stops on that path. Both failure callbacks get a long toast with t.localizedMessage, falling back to "Network Error". The movies, live TV and series-details screens get the same treatment so the app behaves the same everywhere.

A test should open the series screen from the dashboard, pick "Drama", and confirm the grid shows only the Drama titles. It should then trigger the pull-to-refresh listener directly, since the spinner never settles under Robolectric, and assert that the grid still lists those Drama titles afterwards.